The installation wizard decides which page is the review page and which is the content catalogs page by comparing raw page numbers (4 and 3) in more than one place. These magic numbers are easy to get out of sync when pages are reordered or added. Page identity should come from one shared, named definition.

Right now ItemsListAdapter's constructor sets isReviewPage when pageId equals 4 and isContentCatalogPage when it equals 3. PagerFragment.create does the same review check against a literal 4. Nothing ties those numbers to where the pages are actually ordered, probably in InstallationPresenter. Renumbering the wizard would silently break the review and catalog behaviour. I am adding named constants on InstallationPresenter, PAGE_REVIEW_INSTALLATION and PAGE_CONTENT_CATALOGS, and comparing against them in both classes.

I put the constants on the presenter, not the adapter, because the presenter probably owns page ordering and both the adapter and the fragment can import it. The values must stay 4 and 3 so behaviour does not change. I still need to check the presenter and any other callers for leftover literal page ids. A test should build the adapter with each constant and confirm the review and content-catalog flags are set only for the matching id.